When a CVSliderPane is created with left/right key overriding enabled, it swallows left and right arrow key presses across the whole application, and keeps doing so for the life of the toolkit, even after the pane is closed or discarded. Arrow keys should only be captured while the pane is actually displayed. Outside that time they should work normally everywhere.

Right now the constructor, when overrideLeftRightKeys is set, registers an anonymous AWTEventListener with Toolkit.getDefaultToolkit() for KEY_EVENT_MASK and never removes it. Because the toolkit is global, arrow presses keep being consumed after the pane leaves the screen. The toolkit also holds on to the pane through the anonymous inner class, so the pane probably can't be garbage collected either. The fix is to tie registration to the component's display lifecycle. I'll keep the listener in a field, built once in the constructor, and register it in addNotify and unregister it in removeNotify. Those are the standard hooks for a component joining or leaving a displayable hierarchy, and they pair naturally if the pane is removed and re-added.

In addNotify I need a null check, since the field stays null when overriding is off. removeNotify can call removeAWTEventListener directly, because the toolkit ignores a null listener. I also need to update the explanatory comment. A test should show that arrow keys are consumed only while the pane is shown, that they pass through again after removal, and that re-adding restores the consumption.